The template view's query methods have inconsistent names across the editor tools. Different callers ask for the same thing, an element's kind or the element under a point, by different names. The endpoint-drag step should use the view's consolidated query names so that all the tools read the same way. Behaviour of the drag must not change.

EdgeEndpointDrag asks the template view for three things. It reads the kind of the clicked element when the drag starts, and kind 9 means the source end. On each move it looks up the element near the cursor using kind filter 0. In the non-location branch it reads the kind again to decide whether the endpoint is already a nail (kind 8) before converting it. These calls use getElementType and findElementAt. Elsewhere the view is being moved to getKind and elementNear, so this class has to follow or it will stop matching the view's API. I keep the arguments exactly as they are: the edge index, x and y, the filter 0, and the kind passed to indexOf.

This is a rename only. The highlight, convertToNail and indexOf paths keep their logic. I still need to check that elementNear with filter 0 returns what findElementAt did, namely a location index or a negative value. A test should drag an edge end onto a location and into empty space. It should confirm the end reconnects in the first case and becomes a nail in the second.